After switching the chart type to the two-axis chart, the right-axis limit stops working: ticking both series' right-axis boxes should still leave one series on the left axis. The limit must hold after any chart-type switch, so that a two-axis chart never ends up with every series on the right.

When the chart type changes, the helper's reset loop builds a fresh DataTypeViewHolder for each row, sets the trend selection and clears cbRightRaixs. Clearing the box fires the checked listener, and that listener adjusts rightRaixsCount. It reads the holder stored under TAG_HODLER, not the fresh one the loop stores as the keyless tag, so its counting during the reset probably does not match the boxes. After the loop every box is clear, but the count can stay non-zero. Later checks are then judged against a stale count, and both boxes can end up on the right axis.

I could try to make the listener count correctly during the reset. The simpler and more reliable fix is to set rightRaixsCount to 0 once the loop ends, because every box is known to be clear at that point. HasChooseDataAdapterHelper and HasChooseDataAdapterHelper2 share this reset, so both need the change. The test opens a leaf series, goes to chart type 1 and ticks both rows' right-axis boxes. It then switches to type 3 and asserts that both boxes are clear. Finally it ticks both boxes again and asserts that only the later one, row 1, stays checked.